The session key for the current schema file name and the "message saved" event name are written out as raw strings in several beans, including AttachmentBean. A typo in any copy silently breaks the link between producer and consumer. Each should be defined once and referenced everywhere.

AttachmentBean raises the save event using the full string "ch.admin.smclient.webbeans.mailbox.ComposeBean.MessageSavedEvent". currentSchema() reads the session map with the literal "schemaFileName". The same literals appear elsewhere. ComposeBean writes "schemaFileName" into the session map and the session context. AttachmentAnalyzer reads it. PartialMessageLoader observes the event by the same long string. Nothing ties these copies together, so renaming or mistyping one compiles fine and only fails at runtime. For the event, a missed observer means partial messages are never removed.

I'll reference ComposeBean.MESSAGE_SAVED for the event and SchemaParser.SCHEMA_FILENAME_KEY for the session key. ComposeBean.MESSAGE_SAVED must be a compile-time constant, because @Observer takes the event name as an annotation value. The string values must stay exactly as they are now, so existing session data and observers keep matching. Every site also has to switch at once: ComposeBean, AttachmentAnalyzer and PartialMessageLoader, plus the @Out key there. A test should check that the constants equal the old literals and that saving an attachment still triggers removePartialMessage.